Two problems in the environment commands. When an async command's call throws, for example because the connection point has no region, the command stays registered as the current async command. Ctrl+C and later commands then see a stale entry. Also, the environment-record listing resends the same request forever when a reply is null or carries no "done". It should stop instead. Neither case should leave the tool stuck or in a wrong state.

In EnvCommands, both `doAsync` and the email-notification command call `VWTool.setCurAsyncCmd(this)` and then `super.doAsyncCmd(...)`. They clear the current command only on the line after that call, so if `doAsyncCmd` throws, `VWTool.curAsyncCmd` keeps pointing at a dead command. I'll wrap the call in try/finally so the clearing runs either way. Catching and swallowing the exception would hide the failure from callers, so the exception keeps propagating. `WorkObjectCommands.emptyqueue_cmd` has the same pattern and gets the same treatment. A test should make each of `emptyqueue_cmd`, `cache_envdata_cmd` and `setnotification_envdata_cmd` fail (by removing the region setting), assert that the call throws, and then assert that `VWTool.curAsyncCmd` is null.

The listing loop around `envdata_chunkify_cmd` runs `do ... while` until a reply sets `finished`. When the table is null, or "done" is absent, nothing changes `finished` or `lastRecord`, so the identical request repeats indefinitely. My plan is to set `finished = true` at the top of each pass. The later code probably overwrites it from the reply's "done" value, so paging continues only when a reply says explicitly that it is not done. That needs a check. WobQuery's `continue` on a null table has the same flaw and becomes `break`.